The cell decorators and row tags, such as the description, contract-month and index tags, only work with the concrete Dispatcher renderer, even though they use little of it. Any other renderer that wants these decorations has to be a Dispatcher. Decorators should accept any renderer that offers what they need, while rendering stays the same.

Today every decorator hook is typed against Dispatcher. This covers isDecorated, decorateText, getPlainText, applyDecoration, decorateAll, totalIconSpace and extractText in CellDecorator, and isActive, getText and getColor in RowTag and its subclasses. The calls these paths make on the renderer look narrow: hasCustomFields(), getText(), and probably whatever applyDecoration uses to set the label. That narrow use is why I want to replace the Dispatcher parameter with a small DecoratedRenderer abstraction rather than keep widening Dispatcher. I'll have Dispatcher implement it, so existing callers compile unchanged.

This is purely a signature change. In DescriptionRenderer, isActive, getText and getColor keep their bodies. getColor still returns null, and IndexRenderer still returns an empty string, so colour handling is unchanged. The abstract declarations in RowTag and CellDecorator, every override, and any other decorators or call sites must move together, or overrides will stop matching. I still need to check which other Dispatcher methods are reached from the decorator code, so the interface covers them. A test should confirm that decorateAll on a Dispatcher gives the same text and icon space as before, and that a stub renderer can be decorated too.